A global live item crashes when its view is attached before the gallery has populated it. At that point reading `liveSpace` hits a null and throws. The item should report a neutral, empty live space until the gallery supplies a real one, so attaching early is harmless.

Right now `currentLiveSpace` starts as null, and the `liveSpace` getter force-unwraps it with `!!`. The view is attached, and reads `liveSpace`, before the item's first populate. In that window the getter throws. The setter compares by identity with `!==` and marks `liveSpaceDataDirty` when the value changes. I want to keep that behaviour as it is.

I could make the public property nullable instead. That would push null checks onto every caller, and they already assume a non-null value. So I'll start the backing field at `LiveSpace.EMPTY` and drop the unwrap. That needs an `EMPTY` value on `LiveSpace`, which probably has to be added or checked in that file. The first real assignment is a different instance, so the identity check still sets the dirty flag.

Something should also check whether view code handles an empty live space sensibly rather than treating it as real content. A test should attach the view before populating and confirm nothing throws and that `liveSpace` returns the empty instance. It should then assign a real value and confirm `liveSpaceDataDirty` becomes true.